The historical date field misbehaves in three ways. First, the start and end instants built from the typed date and time are wrong: they come out shifted far from the date the user entered, so historical queries cover the wrong period. Second, when loading agendas, an agenda whose status is not yet filled can make the screen wait and re-query again and again without end, and after a re-query the first agenda is never examined. Third, choosing a report whose agenda id equals the current history's agenda is silently ignored, so the association is never made. All three should behave correctly.

The date problem is the most serious. To build `gcInicial` and `gcFinal`, the code starts from a new `GregorianCalendar`, which holds the current moment. It then calls `add` for day of year, month and year using the parsed day, month and year. That adds, for example, about 2024 years and some months and days to today. It never sets them. Only after that are hours and minutes added. The resulting instant is nonsense. I will replace the three `add` calls with one `set(year, month - 1, day, 0, 0, 0)`. The month has to be reduced by one because `GregorianCalendar` months start at zero, while `formataMes` probably returns the month as the user typed it. Zeroing hour, minute and second matters because the code adds `horaInicial`/`horaFinal` and the minutes on top afterwards. One edge case remains: `set` with six arguments does not clear MILLISECOND, so the current milliseconds carry over. That is harmless at minute resolution, but a test comparing exact instants has to allow for it.

In the agenda loop, when an agenda has a null status, the code sleeps 1000 ms and re-fetches `hist`, through either the admin path or the profile path. It then sets `i = 0`, and the loop's `i++` turns that into 1, so index 0 of the fresh list is skipped. Nothing limits how many times it retries. If the server keeps returning a null status, the loop never finishes. I will add a `reconsultado` flag so the re-query happens at most once, and set `i = -1` so that iteration really restarts at the first element. After the single re-query, an agenda whose status is still null is no longer retried. It falls through to the `getRelatoriosCfg()` branch like any other agenda.

For the report/agenda association, the branch that does nothing when `relatorioAtual.getAgenda().getIdAgenda()` equals `historicoCorrente.getIdAgenda()` blocks the real handling. Because it uses `Objects.equals`, it also matches when both ids are null. That is exactly the case where the following `else` would call `relatorio.setAgenda(historico)`, so the association is lost. I will simply remove that branch and let the existing `else` decide. I still need to check that the non-null path of that `else` is safe to run again when the ids are equal.

Tests should check that a typed date such as day 15, month 3 yields a calendar with those year, month and day values, plus the added hour and minute. They should also check that when a null-status agenda is returned twice, the loop still ends after one re-query and examines index 0. Finally, a report whose agenda id is null next to a history with a null id should end up associated.